Throughout the app, view lookups cast the result of findViewById explicitly, e.g. (CheckBox) or (TextView). These casts are redundant and clutter dialogs, adapters and activities. They are also flagged as redundant by tooling. Remove them without changing behaviour.

In LoginChoiceDialog the constructor binds five checkboxes, cb_hd, cb_zbhd, cb_xhpfs, cb_hyjx and cb_gryh, plus the sure TextView. Each binding wraps v.findViewById in an explicit cast. The other classes do the same. Since findViewById is generic in the SDK this project probably compiles against, the target type can be inferred from the field or local it is assigned to, so the casts add nothing. The same cleanup runs across adapters, dialogs and activities so the style stays consistent.

I keep the assignments and the field types exactly as they are. A cast that did real work would still be inferred from the declared type, and a wrong view type still fails at runtime. Where the result is used directly, as in CustomTimeDialog's ((View) …).setOnClickListener, the generic type defaults to View, so dropping that cast also works. Beyond a successful compile and the dialog still binding its views and handling clicks, there is no new behaviour for a test to pin down.